BoardAnimator does not build. Several of its fields are declared final but never given a value, and Java rejects blank finals that the constructor leaves unassigned. Among them are app and the neighbour-colour array used by the cellular step. Those two are read as if they were the game screen and the working colour buffer, so leaving them unset would be wrong even apart from the compile error. I want the class to compile, with every remaining final holding a real object, so the board animation code can be built and run again.

Many fields in BoardAnimator are final and have no initialiser, and the constructor never assigns them. These include boardBounds, fillDirection, scrollArea, dragEnd, boundsRect, barRect and app, plus dragRect, touchArea, visibleArea, contentArea, scrollRect and anchorCell1. Each one is a compile error on its own. The constructor already sets game, lineChar, hitRect and similar fields, so the missing ones were simply left out. Some of these names are read elsewhere. app appears to be the name other code uses for the game screen, and the neighbors field is what the cellular step reads its neighbour colours through.

For the plain geometry holders, I will initialise them where they are declared, as new RectF() or new Util.Point(). That keeps each one next to its declaration and avoids making the constructor even longer. For dragRect, touchArea, visibleArea, contentArea, scrollRect and anchorCell1, I believe nothing reads them, so deleting them is cleaner than allocating objects that are never used. I still need to search the whole project for each name before removing it. app should point to the same object as game, not a copy, because callers expect the live screen. neighbors should alias lineChar rather than get its own array. Both are int[3] buffers in the same step, and sharing keeps whatever the code writes through one name visible through the other. That is also why I assign both in the constructor and not at the field: they depend on game and lineChar.

A check should confirm that the class compiles, that app == game after construction, and that neighbors == lineChar by identity with length 3. It should also confirm that boundsRect, barRect, scrollArea and dragEnd are non-null and distinct from each other, so one rect is never shared by two roles.